The utility that builds and shows a POI's or tour's picture gallery is named PoiEditTracker. It has nothing to do with editing POIs, so readers of the calling screens are misled. Rename it to say what it does, with no change in behaviour.

In the utils package, PoiEditTracker keeps a static position and has show(Activity, BaseAdapter). Its own doc says it remembers which picture the user was at while the screen is rebuilt, and that reset() starts the next POI at its first picture. Callers reinforce the wrong reading. In POIViewActivity and PoiCategoryItemClickListener, reset() sits next to the "modifyPoiData" intent, and a comment in PoiCategoryItemClickListener calls it "editing state". That makes it look like edit bookkeeping when it only resets the gallery index. So I rename the class to PictureGallery and leave its members as they are.

Java needs the file name to match the class, so the file moves too. Every reference has to follow: the imports and the reset() call in HTMLPoiViewActivity, plus GallerySelectionListener, FoursquareTipsActivity, TourViewActivity, POIViewActivity and PoiCategoryItemClickListener. Other places may still use the old name and need a look, for example layouts, proguard rules or strings. The check is that the build compiles and that gallery position still resets when leaving a POI.